The hardware video decoder wrapper is fragile around its start and stop lifecycle. If a start request comes in when a surface texture is already present but no decoder surface has been built from it yet, decoding never begins. A stop issued while the decoder isn't running still flips its state flags, and a pending start request survives a stop. The start/stop flags are also read from other threads without any visibility guarantee. A null input frame passed to the queueing call reaches the codec. The decoder should start whenever a texture is available, stop cleanly and idempotently, and skip null frames.

Today the start path records mDecoderStartRequest and mLineId and calls startMediaCodecDec1 only if mRemoteDecoderSurface is already non-null. Otherwise it waits for command 1187005. If mRemoteExtSurfaceTexture already exists but no Surface has been wrapped around it yet, nothing starts. So I wrap the existing texture in a new Surface right there before checking. I only do this when the surface is null, so I don't leak or replace one that already exists. The comment should then describe the deferral in terms of the texture. I'll also check whatever handles 1187005, because with this change the surface may already be built by the time it runs.

stopMediaCodecDec sets mediaCodecDecProcessingRequestStop to 1 and mDecoderStarted to -1 unconditionally. A stop before start, or a second stop, leaves the request-stop flag raised with no worker to consume it. That could probably tear down the next session as soon as it starts. I clear mDecoderStartRequest first, so a deferred start won't fire after a stop. Then I return early unless mDecoderStarted is 1. mDecoderStarted and mediaCodecDecProcessingRequestStop are written from the caller's thread and polled by threadDec. I'm making both volatile so the worker sees the change. That is lighter than adding locks around every access, and it matches how they are used, as simple flags. mDecoderProcessing and mDecoderStartRequest stay as they are for now. Whether they need the same treatment still needs a look.

QueueMediaCodecBuffersDec dequeues an input buffer with a -1 timeout, blocking until one is free, and only then touches data. A null array would throw after a buffer had been claimed. Adding data != null to the guard avoids claiming one at all. Tests should cover these cases:
- starting with only a texture present, which should start the decoder;
- stopping before starting, which should leave the flags untouched and stop a deferred start from running later;
- a double stop;
- queueing null, which should not dequeue a buffer.